When loading more items on the channel list, the progress spinner sometimes never closes. If the response body is empty, or the status check fails, the dialog stays on screen after the request has finished. It should close every time a load-more request succeeds, whatever the response contains.

In onSuccess of ChannelV26LoadMoreCallback, activity.onLoad() and setPullLoadEnable(true) run first, before any check of the body. The early return for an empty body therefore skips nothing important for them. progressDialog3.dismiss(), however, is only reached inside the branch where the status check passes. The empty-body return and a failed status both leave the dialog open over a list that is already usable again. I am moving the dismiss next to onLoad(). That way all "request finished" UI cleanup happens in one place, before any branching.

The other option is to add a dismiss call to each exit path. That is easy to miss again the next time a new return is added. Dismissing an already hidden dialog should be harmless, but it is probably worth checking how progressDialog3 is created and whether the failure callback also closes it. A test should cover an empty body, a failing status, and a normal page, and confirm the dialog is gone in each case.